The members injector for ArticleVideoPresenter, like those for the other presenters, is written against short, unclear names: an imported interface `g_2` whose one method is `a`, an image loader typed as `c_2`, and an app manager typed as `com.jess.arms.d.g_2`. It is hard to tell what the class implements or what it hands to the presenter. It should be plainly typed against Dagger's members-injector contract, the framework's image loader and the framework's app manager, with the usual injection method name. That makes the wiring readable and lets it match the real framework types. Injection behaviour must not change.

Right now ArticleVideoPresenterMembersInjector implements `g_2<ArticleVideoPresenter>`, imported from `d`, and overrides a method called `a`. That method pulls values from five providers and assigns the presenter's error handler, application, image loader, app manager and quick adapter through static `inject*` methods, each tagged with `@InjectedFieldSignature`. The image loader provider is typed `Provider<c_2>` from `com.jess.arms.c.e`. The app manager provider is typed with the fully qualified `com.jess.arms.d.g_2`, because the simple name `g_2` is already taken by the imported interface. None of these names says what the type is.

The field signatures name the fields `mImageLoader` and `mAppManager`, and the class is plainly a Dagger members injector. So the sensible targets are `dagger.MembersInjector` with `injectMembers`, `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.AppManager`. I will switch the import, the implemented interface, the return type of `create`, the overridden method name, and the provider, constructor, factory and static-method parameter types. The bodies stay exactly as they are: the same assignments, the same injection order, and the same `Provider` and `RxErrorHandler` types.

I could keep the old names and only add explanatory comments, but then the file still would not line up with the framework and Dagger types used elsewhere. The rename is mechanical and leaves injection behaviour unchanged, so it is the better choice. I will keep AppManager fully qualified even though the clash with `g_2` goes away. That keeps this file consistent with the sibling injectors that get the same treatment, and it does no harm.

Several details need care. The presenter's `mImageLoader` and `mAppManager` fields must already be declared with the new types, or the static assignments will not compile, so I need to check ArticleVideoPresenter itself. Any code that calls `a(...)` on this injector, or relies on `create` returning `g_2`, has to move to `injectMembers` and `MembersInjector`. That probably means the generated factory and the component, and they still need a look. `ArticleAdapter2` keeps its current import.

This is part of a wider sweep. The ProductType, MyWant and VipPay injectors get the same renames. The ProductType one still carries a comment saying the app manager is fully qualified because of the imported `d.g_2`. Once the rename is done that comment is stale, so it deserves a look. The remaining presenters in the project probably need the same treatment for everything to compile together.

A test should build an ArticleVideoPresenter and call `injectMembers` with stub providers for all five dependencies. It should check that each field holds exactly the object its provider returned. It should also check that each provider's `get` is called once per injection. A second case should call the static `injectImageLoader` and `injectAppManager` directly with the new types, the way a factory would. Beyond that, the main check is that the whole module compiles with no leftover references to the old type names.